The level select screen is out of step with the engine and ad helper it builds against. Its animation-end and click callbacks, the one-shot delayed actions, the daily reward dialog calls and the ad checks all use names those classes do not offer, so the screen does not compile. There is also a visible fault: opening the level select screen launches the external app link when it should just hide the ad, as the main menu is meant to. The screen should build again, its deferred actions should run once, and entering it should never send the player out of the game.

The screen overrides `execute()` on every `AnimationEndListener` and `onResult(Object)` on every `Callback2`. Other screens spell the same overrides `run()` or `onEnd()`, so the contract is inconsistent across the code base. Everywhere the engine is being settled on `onAnimationEnd()` and `call(Object)`. In this class that covers the two steps of the current-level flag sequence, the one-shot restart of `GameState.levelIndex`, the purchase hint's touch feedback, the back button, the shop button and the startup one-shot that opens the daily reward. I want every one of them renamed so that none keeps an override that no longer overrides anything.

The one-shot helper is the misleading part. `SceneTransition.createBackKeyListener` reads as if it registers for the back key, but here, in `Pickup`, and in the main menu it wraps a callback in an actor that fires once on the next act. The real back-key registration is the separate `SceneTransition.addBackKeyHandler(this, toMainMenu)`. I'm calling it through `createOneShotActor`, which matches what it does. The existing comment about the same one-shot flag restarting the level still describes it correctly.

On the ad side, `AdHelper` is partly static. I'll call `isAdEnabled()` statically, the same way `isInGameFullAdEnabled()` is already called in `startLevel`. Sign-in and score calls go to `GameServices` in the main menu, so they stay out of this screen. The real behavioural bug is `AdHelper.getInstance().openAppUrl()` at the end of screen setup. The main menu now uses `openAppUrl` only for the more-games link. Calling it on entry would throw the player out to an external page every time the map opens. The intent beside `playMusic` is clearly to hide the banner, so that becomes `hide()`. This mirrors the main menu's setup.

`startLevel` currently checks `isFullAdReady()` and `isVideoAdReady()`. I'm mapping these onto what the helper exposes: `getInstance().isLoaded()` plus the static `isAdEnabled()`. The `levelIndex < 6` short-circuit stays. So does the fade to `GameLayer` versus adding `LevelStartDialog`. The new third term, `!AdHelper.isAdEnabled()`, needs a careful look. The purchase hint elsewhere is shown only when `isAdEnabled()` is false, so I should confirm that the negation here gives the routing I intend and doesn't invert it.

`DailyRewardDialog` is also renamed to `isRewardAvailable()` and `build()`, and I'll update both calls in the startup one-shot. In the flag sequence I'm renaming the captured `target` to `targetLevel`. It is only a clearer name, and the `GameState.musicEnabled` guard still lets the automatic start happen once. Beyond this file, the main menu, `Pickup` and `RateDialog` need the same override and helper renames. `RateDialog` also needs the `p.sunmes.les.util.TextureUtils` import. Any other screen that still uses the old names will show up as a compile error and should be swept up the same way.

A test should check that a one-shot actor runs its callback exactly once across several stage acts and then leaves the stage. It should check that the back button's `call` reaches `toMainMenu`. It should check that entering this screen calls the ad helper's hide and never opens the app URL. A check that `startLevel` stores `MapPaneX` and sets `GameState.levelIndex` before choosing between the direct fade and the dialog is also cheap to add.